The rating query in ContentDownloader calls its library through short, meaningless names like qx.l_2.f, z00.h_2, .a(...) and .b().d(). Nobody can tell from reading it what the query does. It should read in terms of the real query-builder, condition and null-check APIs, so that maintainers can follow it and check it against the other callbacks that are getting the same cleanup.

In the kind == 0 branch, ContentDownloader casts target to RatingInteractor and null-checks it through qx.l_2.f. It gets a query builder from the FuRatingDao, makes an equality condition on Properties.Type for "content" with no extra conditions, adds it through queryBuilder.a.a, and returns queryBuilder.b().d(). Each of these calls matches a real API: Intrinsics.checkNotNullParameter, greenDAO's QueryBuilder, WhereCondition.PropertyCondition, Property.eq, where, build and list. SwitchingCallback, ErrorHandler and RatingQueryCallable are moving to those names too. The unclear types don't explain any behaviour, so I'm replacing them here, not wrapping them.

The query itself doesn't change: the same single condition and an empty moreConditions array, and it still returns a list of content ratings. One detail to keep: I'm going through build().list(), as the old chain did. RatingQueryCallable calls builder.list() directly, which should give the same rows. The ContentPresenter branch is left alone. The imports for Intrinsics, QueryBuilder and WhereCondition need adding. Whether the other dropped names are used anywhere else in the project still needs a look. A test should check that kind 0 returns only ratings whose type is "content", and an empty list when there are none.